The cookie jar in EvdarexServices keeps cookies in a plain HashMap keyed by host. It can be read and written from several concurrent HTTP calls at once. That can corrupt the map or lose cookies. Concurrent requests need to save and load cookies reliably.

The cookie jar holds cookiesMap, a HashMap of host to a map of name to Cookie. saveFromResponse writes entries under url.host(). loadForRequest checks containsKey and then builds a new list from the stored cookies. The HTTP client probably calls these from its dispatcher threads, so two responses or a response and a request can touch the map together. With an unsynchronized HashMap, concurrent puts can drop entries or leave the map inconsistent. A read that iterates the inner map while another thread writes it can throw ConcurrentModificationException. There is also a check-then-act race between containsKey and the later lookup.

I could switch to ConcurrentHashMap, but the inner maps and the containsKey-then-get sequence would still need care. Making both methods synchronized on the jar is simpler, and these calls are cheap. The new list returned per call stays caller-owned. Other code in EvdarexServices that touches cookiesMap directly probably needs the same lock; I still have to check. A test should run many parallel saves and loads across hosts and confirm that no cookie is lost and no exception occurs.